The first-run tutorial code in the item list activity is hard to read and fragile. It names ShowcaseView classes by their full package paths everywhere, and it refers to the play menu item and the tutorial overlay style by bare integer resource IDs, which can quietly point at the wrong thing once resources change. Its variable names do not say what they hold, and the first-launch check reads a flag called "first time" that actually means "already shown". The tutorial should behave exactly as it does now, but read clearly and stay correct when resources are edited.

Right now showTutorial declares a ViewTarget and a Target under the names oviewHit and oviewScale. It points the first one at R.id.item_list. The second is an anonymous Target whose getPoint builds a ViewTarget from the literal 2131427520 and the activity, so the play item's view is looked up only when its overlay shows. The builder applies the style 2131624066. Every ShowcaseView type is written out in full. In onResume, the value of "tutorial_shown" goes into a local called isFirstTime, and a comment has to explain that the name means the opposite.

The hard-coded integers are my main worry. They stand for the play action item and the tutorial style, but nothing ties them to those resources. If the menu or the styles are edited, the numbers can end up pointing somewhere else and nothing will fail at build time. So I will use R.id.action_play and R.style.showcaseview_tutorial, and the compiler will check them. I am keeping the anonymous Target and its lazy lookup as it is. The existing comment explains why: the library's ActionItemTarget only finds items in the Android 4 ActionBarView. The aim here is readability, not a different way of targeting.

For the names, I will import ShowcaseView, Target and ViewTarget and drop the package prefixes. I will rename oviewHit to listTarget, oviewScale to playTarget, and isFirstTime to tutorialShown. Once the name says what the flag means, the comment apologising for it can go. The condition stays if(!tutorialShown), and the flag is still saved before the tutorial runs. ShowcaseListener uses the same fully qualified types in its constructor and callbacks, so I will give it matching imports as well. Its behaviour stays the same: it still builds the second showcase on the stored target with R.style.showcaseview_nob.

Nothing here should change behaviour, so a test should confirm that. On a fresh install, the first resume should open the pane and show the list overlay. Dismissing it should show the second overlay centred on the play action. The style should still be the tutorial style. A later resume, once "tutorial_shown" is set, should show nothing.